When a user switches skin from the Mine page's 皮肤 option, pages built on the base Kuwo fragment that are already open do not react. They keep the look they had when their view was created, and only pick up the new deep or light mode once the view is rebuilt. Open pages should follow a skin switch right away, in the same way they apply the deep mode when first created, so the app does not show mixed styles after a change.

Today the base fragment registers three listeners on the EventBus in the view-creation path: login, free mode and seek. It does so after onViewInflated runs, and it unregisters the same three in onDestroyView. Nothing listens for a skin change. The deep-mode state reaches a page only at view creation, through onUserVisibleChanged with the value from SkinManager, so a switch made while the page is alive never reaches it. The comment above the registrations already calls them paired with the unregistrations, so a fourth one belongs in the same pattern.

I plan to add a SkinChangeListener field next to the others. It will register under EventKeys.SKIN_CHANGED beside the existing three and unregister beside them in onDestroyView, so its lifetime matches theirs. The handler will re-read SkinManager.getInstance().isDeepMode() and pass it to onUserVisibleChanged. That reuses the path the page already takes at creation, and I don't need a second styling route that could drift from it. Reading the flag at event time, rather than taking it from the event, keeps the manager as the single source. The imports for the listener interface and SkinManager need adding, and the comment's count changes from three to four. I still need to check that EventKeys.SKIN_CHANGED exists and that the skin picker actually posts it.

One edge case is an event that arrives between onDestroyView and a later recreation. The unregister prevents that. A test should switch skin with a page open and check that onUserVisibleChanged receives the new deep-mode value. It should also check that after the view is destroyed, a further switch no longer reaches the fragment.